The tour's finish action is still wired to the tour-specific view model and the tour page list. That keeps it out of step with the tour screen, which now takes the shared preference view model and reads its pages from the pager screen. Finishing the tour should work against those same objects, so the screen and its actions build together and share one page list.

FinishAction is a zero-arity function reference. It holds a TourViewModel and an onDone callback. When invoked, it touches TourPages.pages and then launches FinishTour on the view model's viewModelScope. The tour screen, ContinueAction and TourContent are moving to PreferenceViewModel, and they read their page list from PagerScreen.pages. So if FinishAction keeps the old types, the object PagerScreen.screen hands it would no longer match. The cleanest fix is to change the field type and the page-list reference in place. Keeping TourViewModel alongside the other model, or adding an adapter, would split the tour across two models.

The behaviour should stay the same: still touch the page list, still launch FinishTour on viewModelScope, still return Unit. FinishTour's own constructor probably has to accept PreferenceViewModel too, and that still needs a look. A test should confirm that finishing, through the skip path or a guest continue, calls onDone and persists completion in UserPreferences.